Several names in the sprite library code are misleading. A lookup that returns a Sprite by name is called as if it found an effect, and the calls into GameResources use generic names that hide what they return. Callers such as the title screen and the data-file tests get confused. The names should say what each lookup really does.

In SpriteLibrary, findEffectByName walks spritesByIndex and returns a Sprite whose name matches. It returns null for a null or blank name, and since it returns a Sprite, "Effect" in the name is wrong. open() asks GameResources.findHandler for a cached SpriteLibrary before it calls readBank. The bank reader asks GameResources.findEntry for an already loaded Sprite before it loads the ".f" bytes from refTable. The generic names hide what each call returns. This is part of a wider rename in GameResources, where fields like loadMode and bannerImage are becoming cameraMode, bigArrowImage and so on. I rename the method to findSpriteByName and switch to the GameResources lookups findLibrary and findSprite.

This is a pure rename and the behaviour has to stay the same. The null and blank check and the loop over spritesByIndex stay exactly as they are. I still need to update every caller. TitleScreen and DataFilesTest call the method on "cg8", and other callers probably exist, so I'll search for findEffectByName, findHandler and findEntry. The DataFilesTest check that the "a_open" sheet gives a non-null sprite with an image for "cg8" should still pass once it uses the new name.